The 3DES decryption helper in ReturnValue names its key parameter with a capital letter, `Key`, and then declares a local `SecretKey key` whose name differs only by case. This is confusing to read and breaks Java naming conventions. I want consistent, unambiguous names with decryption behaviour left unchanged.

Today `desDecrypt(byte[] src, byte[] Key)` takes the raw key bytes as `Key`, builds a `DESedeKeySpec` from it, and stores the generated secret in a local `key`. The method then passes that local to `cipher.init` with the IV spec. Two names that differ only in case, with one capitalised like a type, invite mistakes, and anyone editing the method could easily pass the wrong one.

I will rename the parameter to lowercase `key`, following convention. That means the local `SecretKey` needs a distinct name, so I will call it `sKey`. Renaming only the local would still leave the capitalised parameter. The `DESedeKeySpec` constructor and `cipher.init` call must both point at the new names, and nothing else changes. Callers pass arguments by position, so the signature is unaffected. A test should decrypt known ciphertext with a known key and IV and confirm the output is byte-for-byte the same as before.